In the promotion product list, the size and color labels show up wrongly. When an item has no size attribute, the color value gets hidden, and when it has no color attribute, the size value gets hidden. Each value should show or hide based on its own attribute. Recycled rows should also come back correctly.

Right now, in `PromotionProductAdapter`'s binding, the first attribute fills `tvSize`, and the second (`getOrNull(1)`) fills `tvColor`. The fallback branches are crossed. When there is no first attribute, the code hides `tvColor`. When there is no second attribute, it hides `tvSize`. So an item with only a size loses its size text, and an item with no attributes hides both values. On top of that, the success branches only set the title views to visible and never the value views. Once a recycled row has hidden `tvSize` or `tvColor`, that view stays hidden even after it is bound to an item that has the attribute.

The fix is to have each fallback hide its own view, and to have each success branch set its own value view back to visible. That way every bind leaves `tvSize` and `tvColor` in a known state. I'm keeping the `let`/`?:` structure as it is, because rewriting it would widen the change. The titles still only get set to visible and are never hidden here. Whether that is intended, and what their layout default is, still needs a look. A test should bind items with zero, one and two attributes, rebind the same holder in different orders, and check the visibility of `tvSize` and `tvColor` after each bind.